In the Entain modal sheet, the close icon's "hide the sheet, then report the dismiss" behaviour exists only as an inline coroutine inside the composable. Other code, including a Java callback that hides a sheet, cannot reuse it and rebuilds the same step itself. I want that sequence available as one shared step inside the module, so every close path behaves the same and can be tested directly. I also want the sheet header usable elsewhere in the module, and the close button's padding taken from the theme's spacing scale.

Today `EntainModalSheet` handles the close icon with `scope.launch { sheetState.hide(); onDismissRequest() }`. The existing comment gives the reason: hiding first lets the slide-out animation finish before the caller can set `isVisible` to false. `ModalSheetHideLauncher` in Java needs the same sequence, so it builds its own coroutine body through `BuildersKt` and a synthetic lambda class. That ties it to compiler-generated names. I'll move the sequence into a top-level internal function that takes the scope, the sheet state and the callback. The composable calls it, and the launcher calls it through `EntainModalSheetKt`. I'm adding `@JvmName("EntainModalSheet")` on the composable, probably so its JVM name stays fixed for Java callers. I could have changed only the Java side to copy the lambda, but then there would still be two copies of the logic.

The order of the two calls must not change: `onHidden` runs only after `hide()` returns. If the scope is cancelled, or `hide()` is interrupted while it runs, `onHidden` is not called, which matches the current inline code. I'm making `ModalSheetHeader` internal so other components in the module can reuse it. Its close button padding switches to `spacing.spacing4`. The failure sheet elsewhere does its own dismiss handling, and I still need to check whether it should use the shared step. A test should check that `onHidden` runs exactly once per call, and only after the sheet state reports hidden.